On the buyer search screen, pasting or typing text that holds several newlines into the search field can crash, because stripping newlines can hit an index past the end of the text. Pressing Enter also runs the search twice, once on key down and once on key up. The field should drop newlines without crashing, and each Enter press should run one search.

In afterTextChanged I walk backwards from editable.length() and replace each "\n" with an empty string. Editing inside afterTextChanged calls the watcher again, and the comment wrongly says that pass finds no newline and stops. If several newlines are left, the nested pass removes them too. When control comes back, the outer loop's i can be larger than the new length, so subSequence(i - 1, i) goes out of bounds. I keep the backwards walk but clamp each step with Math.min(i - 1, editable.length()), so the index always fits the current text. I rewrite the comment to match. A test should feed text such as "a\n\nb\n" and check that it ends up as "ab" without an exception.

The onKey listener fires for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, so hiding the keyboard and calling searchPrivider() each happen twice. Checking for ACTION_UP makes one press do the work once. A test should count one search call per Enter press.